The test helper that looks up the authenticator service takes whatever the package manager returns first. If the manifest declares no authenticator, or more than one, the tests either crash with an unclear index error or quietly use the wrong service. The lookup should fail plainly unless exactly one service answers. Separately, the test class and the example both build the name-and-password options bundle by hand. That should live in one shared place, so that every test passes credentials the same way.

Today `Authenticator.find` asks the package manager for services that answer `AccountManager.ACTION_AUTHENTICATOR_INTENT`, with `GET_META_DATA`, and returns `get (0).serviceInfo` straight away. An empty result throws an index exception that says nothing about the manifest. Two or more results pass without notice, and whichever comes first gets used. The helper is meant to stand for "the" authenticator, so I want it to hold the list, assert with JUnit's `assertEquals` that its size is 1, and only then return the first entry. That turns both cases into a clear test failure. I considered filtering the list by package name instead, but that would hide a manifest that registers a second authenticator, which is exactly what I want to catch. I'll adjust the comment to say "the one service".

The credentials bundle is the second need. `AccountAuthenticatorImplTest` has a static `credentials (name, password)` that puts `KEY_ACCOUNT_NAME` and `KEY_PASSWORD` into a `Bundle`. `StartExample` builds the same bundle inline. I'll move the helper into `Authenticator`, next to `find` and `bind`, as a static method. Both callers then use `Authenticator.credentials`. `StartExample` will no longer need its `AccountManager` and `Bundle` imports, so those go. `Authenticator` needs imports for `ResolveInfo` and the static `assertEquals`.

Behaviour for the existing tests should stay the same. The bundles they get have the same keys and values as before, and with one declared authenticator, `find` returns the same service it did. What the tests should pin down is that `find` passes with exactly one authenticator declared. The add, confirm and update tests should still pass with the moved helper.